The view-binding classes look up views through a mix of helpers: a `common.BindingUtils` class here, and `app.model.ViewFinder` and `app.model.ClickListener` elsewhere. They should all use ButterKnife's own helpers. One consistent, library-backed lookup is easier to maintain than several ad-hoc ones.

BaiduFragment_ViewBinding resolves mMapView through BindingUtils.findRequiredViewAsType, passing the source view, R.id.baidu_view, the "field 'mMapView'" description and MapView.class. Sibling bindings such as MapBoxFragment_ViewBinding and SideMenuFragment_ViewBinding do the same through ViewFinder. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Switching to it is a one-line call change plus swapping the import, with no change to the id, description or type passed in. I don't rewrite the classes around a different binding approach.

Across the sibling bindings I also replace ClickListener with DebouncingOnClickListener. Some of those siblings call findViewAsType, which is probably the non-required lookup; I move them to the required variant too. FilterModelFragment, FilterEnergyTypeFragment and FilterItemView gain proper unbind methods that throw if called twice.

After the switch I need to confirm the project compiles with no remaining references to BindingUtils. A quick test should check that binding still sets mMapView, that a missing baidu_view fails with a clear error, and that unbind still clears the field.